In NearByMapViewActivity, the method that warns the user to enable location permission has an unclear, hard-to-read name. Related permission helpers elsewhere are getting readable names too. This one should have a plain descriptive name so callers and readers can tell what it does.

The method is showP3rmAlert, with a mangled spelling whose meaning is unclear. It builds an AlertDialog titled "Enable app permissions" with the message "Please enable location permission". Around line 381 it is called on the path that does not take vehicletracking(). LandingPage's storage checks are being renamed from similar mangled forms to names like checkReadStoragePermission, so I am renaming this one to showPermissionAlert to match. I keep it a pure rename. The dialog contents and the surrounding branch logic stay as they are.

The method is public, so other classes could call it by its old name. Before renaming I need to search the project for every reference to showP3rmAlert and update each one. The in-file caller near line 381 has to change with it. No behaviour changes, so no new test is needed. A successful build that shows no leftover references to the old name is enough to confirm the rename.